Saving a magazine's year context deletes the old rows for that magazine and year and then inserts the new ones as separate steps. If something fails in between, or another reader looks at the table at that moment, the year's data is missing or partial. The replacement should happen as a single all-or-nothing operation.

Right now the InsertYearContext run gets the writable database and deletes rows from yearcontext matching magazineid and year. It then loops over the items, calling database.insert for each, and closes the database. Each statement commits on its own, so there is a window where the old rows are gone and the new ones are only partly written. A crash or exception in that window leaves the table inconsistent. Each insert also pays for its own commit.

I want to begin a transaction right after getting the database and before the delete. After the insert loop I mark it successful and end it, all before close. That makes the delete and the inserts commit together and also speeds up the batch. If an exception escapes between begin and end, the transaction stays open. Moving endTransaction into a finally block would be sturdier, so that case still needs a look. A test should check that a second insert for the same magazine and year replaces the rows without duplicates.